In the nation finder screen, the two comparators that sort the nation list name their parameters obj1 and obj2. These generic names make the sorting rules harder to read: the filter-prefix ordering and the favourites-first ordering both compare two nations, but the code doesn't say so. I'd like the parameters renamed to something that says what they are, so the comparison logic reads naturally. Sorting behaviour, including the fallback when a comparison throws, must stay exactly as it is. This is purely a readability cleanup.

There are two anonymous Comparator<Nation> implementations in this activity. The first sorts the filtered list so that nations whose upper-cased name starts with the upper-cased filter come first, and then falls back to alphabetical order by name. It sits inside a try/catch that treats a failed comparison as equality. The second sorts the full list from DatabaseHelper.selectNation so that favourites, as reported by ConfHelper.isNationFavorit, come ahead of non-favourites, again with name order as the tie-breaker. Both name their arguments obj1 and obj2. That leftover generic naming tells the reader nothing, even though the type is already Nation.

I'll rename the parameters to nation1 and nation2 in both compare methods and update every reference in the bodies. That covers the name and id accesses, the startsWith checks and the final compareTo. I'm deliberately not restructuring anything. Caching the upper-cased filter, calling isNationFavorit once per side, or switching to a lambda or Comparator combinators would all be reasonable, but each touches behaviour or evaluation order. In the first comparator that matters because of the try/catch. I also won't touch the comments, since they describe ordering, not parameter names.

The rename is local to each anonymous class, so nothing outside these methods needs to change. The main risk is a missed reference, which would either fail to compile or, if an outer name happened to match, silently bind to the wrong thing. Neither nation1 nor nation2 should shadow anything here, but I'll check that. Tests should pin down that the existing orderings are unchanged. With filter "IN", India should sort ahead of Argentina. Favourites should precede non-favourites. Ties should fall back to name order.